InitializedFilter still builds against io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, while the rest of the meditation UI package now uses the app's own Rx and null-check types. It should use those too, so the package builds consistently and the combination button keeps showing only for initialized list states.

Right now InitializedFilter implements io.reactivex.functions.Predicate over MeditationCombinationListState and calls Intrinsics.checkParameterIsNotNull on its argument before returning it.isInitialized(). Its neighbours, such as TimerMapper, PlaybackTimerPredicate and the animator listeners, are being moved to the o3.a.i0 function interfaces and the p3.u.b null-check helpers. This class is one of the last still tied to the old packages, so it should move with them. I'll have it implement o3.a.i0.j and call p3.u.b.p.d with the same "it" label, keeping the logic the same. The naming is unclear: other files import o3.a.i0.Predicate and p3.u.b.Intrinsics, and I should check that these match j and p before relying on that.

Whoever subscribes with InitializedFilter.instance has to accept the new interface type, so those call sites still need a look. A test should check that an initialized state passes, an uninitialized empty state is filtered out, and a null argument still fails the parameter check.